Across the Robolectric test suites, every call to PluginSystem.initialize casts RuntimeEnvironment.getApplication() to Application, which also forces an extra import. The cast and the import add noise and probably draw warnings. The tests should pass the application as it is, with no change in behaviour.

Every test setup I touch, DocWebViewerTest included, calls PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, PluginManager(...)). The explicit cast is why each file imports android.app.Application. That import has no other use that I can point to, but I will confirm this per file before deleting it. RuntimeEnvironment.getApplication() most likely already returns Application, so the cast does nothing and the compiler probably flags it as redundant. The fix is to drop the cast and then drop the import.

The same line is copied into many test classes: MassPassageTest, DocumentPassageTest, ReviewTest, the catalog card tests, SecurityListTest, DatePickerDialogTest and more. I will change all of them together so the pattern stays uniform. Before dropping the import anywhere, I need to check that Application is not referenced elsewhere in that file. No new test is needed. The existing tests compiling and passing as before is the proof that the argument type still matches what initialize expects.